After an OAuth login, the app keeps only the numeric uid locally. The username and social id that the server returns are not stored with it, so anything that reads the signed-in identity from local storage has only part of it. Registration has the same gap. Both paths should keep the uid, username and social id together, so the local record matches the account the user actually signed into.

In `OauthLoginThread`, the response handler reads the uid into `mUserInfo.uid`. It then writes the same uid straight into `DiyData` under the key "loginuid". A few lines later it reads `userpwd`, `avatarimgurl`, `socialid` and `username` from the JSON, but only uses them for the old-user check, so username and social id never reach local storage. I want one place that saves all three together, so I'll use the setter `GetNormalInfo` already provides for uid, username and social id. I'll call it only after `socialid` and `username` have been read, and it replaces the direct `DiyData` write. Whether the new setter still keeps the "loginuid" key that other readers rely on needs a check.

Registration needs the same write. `UserRegisterThread` currently throws away the `UserInfo` returned by `showJSON`; it should capture it and pass its fields to the same setter before `userRegisterSuccess()`. One edge case is that `socialid` and `username` can be empty strings, since the old-user check tests for exactly that. The setter should store empty strings as they are rather than fail. A test should log in and register, then assert that all three stored values match the server's response.